When a test step's action list contains a null entry, the runner crashes instead of skipping it. Sub-actions are worse: disabled and null ones are neither filtered nor treated consistently with top-level actions, so a disabled sub-action still runs and gets a result. Null and disabled sub-actions should be skipped and produce no result entry, the same as top-level actions.

In TestStepRunner the top-level loop only checks that getIsEnabled() is non-null and true. A null element in getActions() makes that call throw a NullPointerException. The sub-action loop in the recursive path does no filtering at all. It builds an ActionResult for every entry and executes it, so a disabled sub-action runs and a null one probably fails when it is dereferenced. I'll add a null check in front of the existing top-level condition. In the sub-action loop I'll skip entries with a guard at the top that continues unless the sub-action is non-null and Boolean.TRUE.equals(getIsEnabled()). This matches the top-level rule, where a null isEnabled counts as disabled. The guard goes before the ActionResult is created, so skipped entries leave no gaps or placeholders. Result positions will no longer line up with sub-action positions, as they already don't at the top level, and I'll update both comments to say that null and disabled entries are skipped.

A test should add a null action to a step. It should also add a null sub-action and a disabled sub-action to an existing action. Then it should assert that the run passes and that the subActionResults count covers only the enabled sub-actions.